The data-binding classes for our layouts, among them LayoutWatermark99Binding, pass a hard-coded numeric layout id into their inflate and bind factories. Those numbers are only valid for one particular resource table. If resources are regenerated or renumbered, these factories quietly point at the wrong layout, or at none at all. The bindings should always refer to their own layout, whatever id it ends up with.

LayoutWatermark99Binding currently passes the literal 2131558984 to all three of its factories: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind overload that casts the result of bind(component, view, id). The comments already state that the three must agree, and that the cast depends on the id resolving to this binding type. The weak point is that the literal is fixed at the time the source is written. If the R table is regenerated and layout_watermark_99 gets a new number, inflation loads some other layout, or the cast in bind fails. Nothing catches this at compile time.

The fix is to reference R.layout.layout_watermark_99 symbolically and to import com.bririvik.markcamera.R, so the compiler resolves the id. I could fix it by refreshing the literal instead, but that only moves the same fragility. The same pattern appears in the sibling bindings: ActivityLoginBinding, the DialogWatermarkEdit classes and LayoutWatermark90Binding. I should convert them in the same pass, and the remaining binding classes probably need a look too. A test should inflate through each factory, bind the resulting root view, and assert that both the binding type and the inflated layout are correct.